Several small defects in the runes manager need fixing together. The singleton can be created more than once when threads race. Init crashes when no token is set. The float ball is shown when the speed setting says to hide it, and hidden when it says "show". A missing or non-numeric "ratio" in the server response throws during parsing. In the WebView client, SSL errors go unhandled when no host client is attached, and a host client's request to take over a URL load is ignored. Each should behave predictably instead.

Today getInstance checks runesManager for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a MiniRunesManager, and the field is not volatile, so other threads may see a partly built instance. The fix is the standard double-checked form: mark the field volatile and check for null again inside the synchronized block. Initializing eagerly would also work, but construction may depend on state that is better created lazily, so I keep the lazy shape.

In init, the guard `!token.isEmpty()` throws a NullPointerException when token was never assigned. I switch it to TextUtils.isEmpty, which treats null and empty the same. I still need to confirm that android.text.TextUtils is imported in this file. A later `!token.isEmpty()` in the library-response path probably has the same exposure and is worth checking. The float-ball branch currently calls showFloatBall only when alphaRunesSpeedShow is not "show", which is inverted. It should show the ball when the value equals "show". That branch still calls equals on alphaRunesSpeedShow, so it will still throw if that value is null. I should look at where it is set.

For the ratio, Float.valueOf(optString("ratio")) fails on an empty or non-numeric string, because optString returns "" when the key is absent. optDouble with a default of 1.0, cast to float, tolerates a missing key. A neutral multiplier looks like the sensible fallback, but I should confirm that 1.0 is what consumers of alpha_runes_ratio expect.

In the WebViewClient wrapper, onReceivedSslError does nothing when hostClient is null, so the SslErrorHandler is never resolved and the load hangs. Falling back to super keeps the platform's default behavior. shouldOverrideUrlLoading calls the host client and throws away its result. It should return true when the host claims the URL and otherwise defer to super.

Tests should cover:
- concurrent getInstance calls return the same instance
- init with a null token does not throw
- the float ball is shown only for "show"
- a response without "ratio" stores 1.0
- a host client returning true stops the default URL handling